The Realm proxy for TPCustDZSyncGroup is hard to read and maintain. Nearly every call into the proxy state, row, schema, table and link list goes through terse one-letter methods such as a(), b(), g(), o() and l(). A reader cannot tell a validity check from a null write, or a table lookup from a table existence check. I want the proxy to call these operations by descriptive names wherever the API offers them. Behaviour must stay exactly the same. Sibling proxies such as CityGroup, CrmYdCheckSyncGroup and SalesResultSyncGroup should get the same treatment so the generated models read consistently.

Today the proxy does all its work through short calls whose purpose you can only guess from context. proxyState.a().g() runs before every getter and setter. proxyState.b().o(index) is used for null strings and proxyState.b().a(index, value) for non-null ones. proxyState.b().l(index) returns a LinkView. In the schema code, realmSchema.a(name) and realmSchema.b(name) are used to test for a table and to fetch it, and realmSchema.f() supplies the path for every RealmMigrationNeededException. The code works, but the comments have to explain what each letter means, and that is a bad sign.

Each call maps to a named operation. a().g() becomes getRealm$realm().checkIfValid(), and b() on the proxy state becomes getRow$realm(). On the row, o and the two-argument a become setNull and setString, l becomes getLinkList, and c becomes getIndex. On the schema, a, b and f become hasTable, getTable and getPath. On the table, d, b(i), c(i), a(index), f(index) and b("") become getColumnCount, getColumnName, getColumnType, isColumnNullable, getLinkTarget and setPrimaryKey. The link-target comparison becomes hasSameSchema, the LinkView a() and b(row) become clear and add, RealmList.b(i) becomes get, and realm.a(Class) becomes createObject. In the column info, the index lookup becomes getValidColumnIndex and the final map registration becomes setIndicesMap.

I am only renaming, not restructuring. Any rewrite of the control flow could quietly change behaviour. The order of checks in validateTable matters: the field count must be exactly 3 before any per-column check, then MSG, TYPE and crmTPDZ are checked in turn, and class_CrmTPDZ is checked last. realmSet$crmTPDZ also clears the links before its null check, so a null value still empties the list. Keeping every statement in place and swapping only the call name preserves all of that. Where I am not sure of a descriptive name, I leave the call as it is: the row's h(), the table's l(), realm.h(), the RealmObjectProxy b() accessor, table.a(RealmFieldType, ...) for adding columns, and RealmList.a(item). Guessing a name there risks calling a different method.

The edge cases are the ones the old code already handled, and they must come through unchanged. A null MSG or TYPE must still go to setNull, not setString. copyOrUpdate must still reject objects from another thread before it checks the Realm identity. equals and hashCode must still combine the Realm name, the table name and the row index. Every migration message keeps its exact text, only its path argument is now written as getPath(). One point still needs a look: that every new name really resolves to the same method on ProxyState, Row, Table, LinkView and the schema type io.realm.internal.e. If those types do not expose these names, the file will not compile.

The same renaming has to be applied to the other generated proxies, including CityGroup, the class named fi for CrmYdCheckSyncGroup, and hp for SalesResultSyncGroup. Otherwise the codebase ends up with two vocabularies for the same calls. The hp proxy keeps its short field names (a, b, c, d, e), and I am not renaming those here. That stays a purely local choice in that file.

A test should pin behaviour, not names. Setting MSG and TYPE to null and back to a string should round-trip. Assigning a RealmList to crmTPDZ, and then null, should leave the expected number of links. validateTable should throw the same messages for a missing table, a wrong column count, a missing or wrongly typed field, a non-nullable string column, and a list column that links to the wrong table. copy and createDetachedCopy should still produce equal data, and equals and hashCode should agree for the same row.